Consumers of shared app state are moving off the old `usecase.CommonUseCase` type onto the core state accessor type in the `app.state` package. The D-pad in-call screen fragment injector still casts to and imports the old type. That leaves the in-call screen tied to a dependency the rest of the app is dropping. It should take the same app-state type the other fragments and managers now use.

Right now `DpadInCallScreenFragmentInjector2` fills two fields from `commonUseCaseProvider`: `coreStateAccessor` and `callRepository`. Each takes its own `get()`, and each result is cast to `CommonUseCase`. The existing comment says these two fields match only if that provider returns one instance, and I leave that behaviour alone. The other consumers are moving to `app.state.CoreStateAccessor`:
- `ActivationFragmentInjector2`
- `ChannelListFragmentMembersInjector`
- `BaseActivity`
- `AppOrientationManager`
- `TabFragmentManager`
- `FeatureManagerListener`
- the static `isOnline` check in `CallDetailEventHandler`

This injector has to follow, or it keeps the old import alive. So I swap the import and both casts to `CoreStateAccessor`.

I keep the component's provider name, `commonUseCaseProvider`, as is. Renaming it would spread into the component and every injector at once. The other injectors keep the same name, so changing only the type stays consistent. I also keep the fragment field names.

What still needs a look is the declared types of `coreStateAccessor` and `callRepository` on `DpadInCallScreenFragment`. They must accept a `CoreStateAccessor`, and the provider must actually return something of that type. If the field types do not accept it, the assignment fails at compile time; if the provider returns something else, the cast fails at runtime.

A test should inject a fragment through this injector. It should check that both fields are set to non-null `CoreStateAccessor` objects and that no `ClassCastException` is thrown. It should not assert that the two fields are the same object, because that depends on the provider's scoping.